The grid setup and loading code in MontageActivity uses misleading local names. The flag for an xlarge screen is called `isLarge`, and the flag for a large screen is called `isNormal`. A pixel width per grid item is called `desiredItemDensity`, and a check for a running load task is called `on`. Anyone reading the column calculation or the cancel logic has to decode these names before trusting the code. The names should say what each value is, and behaviour must stay exactly as it is now.

In onCreate the activity masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares the result twice. `isLarge` is true for `SCREENLAYOUT_SIZE_XLARGE`, and `isNormal` is true for `SCREENLAYOUT_SIZE_LARGE`. Either one sets `shouldSetDensity`, which raises the per-item width from 120 × density to 175 × density. The column count is the display width divided by that value, with the fraction dropped. Each name is shifted one size class down, which invites a wrong "fix" later. `desiredItemDensity` is not a density at all; it is a pixel width per item, as the comment about 360 px and 350 px items says. In `startLoading`, `on` says nothing about what is being checked.

I am renaming these to `isXLarge`, `isLarge`, `itemSize` and `running`, so each name matches the constant or meaning it holds. I considered a deeper cleanup, such as folding the two flags into one size check or renaming `shouldSetDensity`. I am keeping this to a rename only, so behaviour stays exactly the same. The comparisons, the 120 and 175 multipliers, the integer cast and the cancel condition stay as they are. All the names are local variables, so no other class depends on them. Other activities are getting similar renames of parameters and fields at the same time.

There is nothing new to test. A check should confirm that the column count for a normal, a large and an xlarge configuration is unchanged. The comment's examples should still hold: 3 columns for a 1080 px width at density 3, and 4 columns for a large 1600 px screen at density 2. `startLoading` should still cancel a running `loadTask` before starting a new one.